The lease fragment's data binding class does not compile. Its view-id table refers to `R.ViewIds...`, but the generated resource classes expose view ids under `R.id`. The class also declares and casts the lease list as the support library's `ListViewCompat`, which the project is moving away from. Other binding classes, such as the community, order and payment-history screens, have the same problems. I want the lease screen's binding to build again and to map every view, including the tabs, filters, refresh area, list and empty state, with the list exposed as a plain `ListView`.

Today the static block of `LeaseFragmentBinding` fills `sViewsWithIds` with seventeen entries. The back icon, retry text, title, tab layout, native layout, the city, size and amount rows with their text and icon, the refresh layout, the lease list and the no-content layout each map to a binding slot from 1 to 17. Every key is read through a nested `ViewIds` class, on the app's `R` and, for the title, on `com.xys.libzxing.R`. Android's generated R classes put view ids in the nested `id` class, so none of these references resolve and the class cannot compile. The same bad pattern runs through the community, design and payment-history bindings. Fixing this file is one part of a wider cleanup.

The fix for the ids is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and every slot number stays the same. The constructor reads `bindings[1]` through `bindings[17]` by those numbers, so any renumbering would silently hand the wrong view to a field. For the title I keep the `com.xys.libzxing.R` qualifier and change only the nested name. Whether that library id matches the id the layout gives its title view still needs a look, because a mismatch leaves slot 3 empty. The tips item binding needed the same check.

For the list, I change the `leaseList` field type and the cast of `bindings[16]` from `ListViewCompat` to `android.widget.ListView`, and I swap the `android.support.v7.widget.ListViewCompat` import for the framework one. `ListViewCompat` is probably a `ListView` subclass. If so, the wider cast still works even if the layout XML still declares the compat widget, so the layout does not have to change in the same step. The alternative is to keep the compat type and just fix the ids. That would leave this binding tied to a support-library class that the order detail and my-order bindings are also dropping, and the screens would end up inconsistent. Callers of `leaseList` that use compat-only methods would break. I need to search the fragment and its presenter for such uses, but typical adapter and scroll usage only needs `ListView`.

Edge cases are narrow. `R.id.refresh`, `R.id.tv_retry` and `R.id.rl_no_content` are shared names across layouts. That is fine, because `mapBindings` only looks inside this root. Still, each id must exist in the app's `R`, or compilation fails again. The root stays a `LinearLayoutCompat` at `bindings[0]`, and the other casts, such as `AppCompatImageView` for the icons, `LinearLayout` for the native layout and `TabLayout`, stay as they are.

For verification, the first check is that the module compiles with no `ViewIds` references left anywhere in it. Beyond that, a test should inflate the lease layout and bind it. It should then assert that `leaseList` is non-null and an instance of `ListView`. It should also assert that `tabLayout`, `nativeLayout` and the root are non-null, which pins down the slot mapping. A separate check should confirm that the title view lands in slot 3. That shows the library id still agrees with the layout.